The coupon import still calls the receipt API the old way: the old call for adding a position and the argument-less save. Other callers have moved to the current receipt API. The import should be brought in line so it builds and still books coupon value changes onto a read-only receipt as it does now.

For each coupon whose value in the file differs from the stored one, the import adds a receipt position with quantity 1 and the difference as price. A lower file value therefore books a negative amount. It puts the coupon id into the position's warehouse id field and writes a memo. At the end it sets the tip to the net sum, marks the receipt PAYED_READONLY, saves it and logs the count. The other receipt callers now use createPosition with the same argument order, so the coupon import should switch to it too and pass the same values.

Saving now goes through save with a boolean. I pass false because I expect it to keep today's behaviour, but I still need to check in Receipt what that flag controls. A test should import a file with higher and lower coupon values and check the positions and their signed prices. It should also check that each position's warehouse id equals the coupon id and that the saved receipt is read-only.